The recharge screen decides which fragment and title to show by comparing the incoming fragment type against bare integers such as 1, 2, 3, 6 and 12. The browse-plan screen does the same when it decides whether to show the circle spinner. Nothing ties these numbers to their meaning. That makes the branches hard to read, and a screen that disagrees about which number means which service can easily go unnoticed. Each service type should be compared by a meaningful name that is shared across screens. Which screen, title and spinner behaviour each type produces must not change.

In RechargeActivity, the fragment-choosing block is an if/else chain over fragmentType, compared against literal integers: 1, 2, 3, 6, 5, 7, 4, 10, 11, 8 and 12. Each branch sets a title and creates a fragment. The mapping only makes sense by reading the title text. Types 1 and 2 both go to MobileFragment. Types 3, 4, 10 and 12 all go to CommanBillFragment, and the existing comment points this grouping out. BrowsePlanActivity repeats the same magic numbers when it checks fragType for 1 or 2 to make spin_Circle visible. Nothing ties the two files' numbers together.

My plan is to use the service-type constants in com.EVRAREX.utils.Constants and import that class in both activities. The constant names are MobileRechare, MobileRecharePostPaid, DTH, Electricy, LandLine, Gas, DataCard, DataCardPostpaid, Water, Insurance and Broadband, and I keep their existing spelling so other callers don't break. I still need to check that each constant's value matches the literal it replaces, for example LandLine as 5 and Electricy as 6. A wrong value would quietly send a user to the wrong fragment. I could turn the chain into a switch or an enum. But Frag_Type is passed as an int in the arguments, and other code probably relies on it, so an enum would spread the change much further. Named int constants fit the existing contract, and I keep the branch order exactly as it is.

Some numbers are not handled anywhere in the chain shown, such as 9. That behaviour stays the same; I am only renaming comparisons, not adding or removing cases. The callers that put Frag_Type into the intent probably still pass literals too. They are worth a look for the same substitution, but that can happen separately.

A test should pin down the mapping for each constant: the expected fragment class and the expected title string. It should also check that the circle spinner shows for the two mobile types. That way any mismatch between a constant's value and the old literal shows up right away.